The Robolectric tests for the data-cleaning helper run under a bare Android Application rather than the app's own application class. Startup work never runs, so the tests don't match the real app. They should run under the real application, consistent with the other utility tests.

Today DataCleanManagerTest carries @Config(application = Application.class). That overrides whatever application the manifest declares, so Robolectric builds a plain Application and the app's onCreate never runs. The language tests are moving to rely on MyApplication.onCreate setting the app language. The new watermark test uses the default runner too. Keeping this one test on a stub application would leave it the odd one out, and it would test the cleaner in a context the app never has. So I drop the annotation and the Application and Config imports it needed, and the class just uses RobolectricTestRunner.

The risk is state that outlives one test. Robolectric creates a fresh application per test, and a singleton such as ShareDataLocal would otherwise keep the first application's preferences. That is why it now rebuilds when the application context differs. I still need to check that the real onCreate does not write anything into the cache or data directories. If it did, the byte counts the test writes and asserts with assertEquals would be thrown off. The test should still pin the exact size reported for the files it writes, and that clearing leaves them gone.